GrabOrderWidget crashes on its first draw when a layout places it without setting the Text attribute. Its label comes only from that attribute, and the draw code asserts it is non-null. A missing label should just mean no text is drawn, and the view should not take the app down. Separately, the styled attributes read at construction are never released afterward, which also needs fixing.

In the constructor, grabText is assigned straight from obtainStyledAttributes.getString for the Text styleable. That returns null when the attribute is absent. Later onDraw calls canvas.drawText(grabText!!, ...), so a layout without Text throws on the first frame. The cleanest fix is at the source. I can default grabText to an empty string with ?: "" so it is never null after construction, and drawText on an empty string simply paints nothing. Guarding in onDraw instead would leave a nullable value around for every other reader, so I'd rather normalise it once. The !! in onDraw can stay. With the default in place it never fires, and I'll rewrite the comment above it to say a missing attribute now means no text.

The TypedArray is also never recycled. I'll call recycle() right after the last attribute read, before the GestureDetectorCompat setup, which no longer needs the array. The sibling OrderFunListWidget has the same pattern with a different failure: it uses getString(...).toString(), which turns null into the literal "null". That gets the same ?: "" treatment. Its right icon also needs moving into the right drawable slot with intrinsic bounds so it actually shows. A test should inflate GrabOrderWidget without Text and draw it without an exception. It should also check that an OrderFunListWidget lacking the text attributes shows empty strings rather than "null".